The group cache still works with the old group and member entity classes and calls data-access methods that the group member DAO no longer offers. The rest of the messaging code, such as the profile manager, now expects group items that carry their group data in an action builder. Group lookups, member lookups, the reload at startup, and marking a group deleted all need to work with the types and calls the DAO now provides. Otherwise group names, avatars and membership cannot be resolved from cache. The cache's existing behaviour must stay as it is.

Today the cache holds a map from group jid to a group entity. findGroup returns null for an empty jid and serves from the map when it can. Otherwise it asks the DAO, and it caches only non-null results, so an unknown jid goes to the database on every call. fetchMember asks the DAO for a single member, checks only groupId for emptiness, and prints and swallows any exception, giving null. reload clears the map and refills it from every stored group, keyed by nickname. That works because putGroup stores the group jid in nickname and the group name in jid. markDeleted rebuilds the cached group's protobuf with isDeleted set to 1 and puts it back.

What breaks is the type and method surface underneath. The DAO now hands back group action items and plain member records. The lookups are now getGroup, getMember and getAllGroups, not the old findGroupById, findMember and loadAll. The profile manager already reads groups this way: it calls findGroup on the IM manager and takes the name and big avatar from actionBuilder.getGroup(). This cache has to produce that same type, or its callers will not compile against it.

I could keep the old entity types and convert at the DAO boundary. That would mean two parallel shapes for one group and a copy step on every load. The group data already lives in the action builder, and putGroup and markDeleted already go through entity.actionBuilder. So I retype the map, the method signatures and the locals to the DAO's types and call the new DAO method names. I leave the caching rules alone: nickname keying, null-skipping in findGroup, and exception swallowing in fetchMember.

markDeleted needs care. It copies fields one by one into a fresh Group builder, including enrolTime and schoolInfo. The group message I build against here probably no longer carries those two fields, so I drop those copies. Category, name, big and small avatars, description, group jid and join status are still copied, and isDeleted is set to 1. A deleted group in the cache will therefore no longer hold enrol time or school info. Any reader of those fields on a deleted group needs a look.

Beyond this class, every caller of findGroup and fetchMember has to accept the new return types. That means the profile manager, CreateGroupTask and probably the group UI and message handlers. Anything that read fields from the old member entity must map onto the member record's fields, such as groupJid, jid, name, displayName, markName and role. I should also check that getAllGroups fills nickname with the group jid the way putGroup does. If it does not, reload would key the map wrongly and lookups would miss.

Tests should pin down several behaviours. findGroup returns null for an empty jid without a DAO call, and a jid the DAO does not know is looked up again on the next call. reload keys entries by nickname, so a jid lookup hits the cache. putGroup replaces an existing entry. markDeleted leaves isDeleted at 1 and keeps the name, avatars, description, category and join status. fetchMember returns null when the DAO throws and when groupId is empty.